Once a user finishes step 2 of the password reset (entering the new password), the app drops them straight back on the login screen with no sign that the reset worked. We want a dedicated "password changed" page shown after a successful reset, so users know the change went through before they sign in again.

Today PasswordResetContent passes ForgotPasswordStep2Screen two callbacks. Back calls navigateUp. The success callback pops the back stack to AuthDestination.Login.route, inclusive false, so the user lands on Login with nothing in between. The fix is to point that success callback at a new destination instead. I'll add a PasswordChanged object with a plain "passwordChanged" route to AuthDestination and register it in AppNavGraph's auth graph with no arguments. Its content gets the nav controller, probably so the page can lead back to login itself.

I'm navigating forward rather than popping first and then pushing the new page. That keeps the step-2 entry beneath the success page on the stack. Whether system back from the success page should return to the reset form still needs a look, and the new page may need to pop to Login on its own. A test should check that a successful step 2 ends on the passwordChanged route, and that back from step 2 still goes up.